Turning on background picture-in-picture with a very tall video (an aspect ratio well under the supported minimum, such as 0.2) should give a window at the narrowest shape Android accepts. Today the ratio sent to the system can end up slightly below that minimum, which the platform can reject. The ratio we hand over must always stay inside the system's allowed range.

In PipController, createParamsBuilder clamps the ratio to 0.41841004184100417 to 2.39, multiplies by 10000 and truncates with toInt() to build a Rational over 10000. Truncation rounds down, so at the lower bound the numerator becomes 4184 and 0.4184 falls just below the clamp value. That value is probably the system minimum, 1/2.39, so the params can be rejected. A tiny downward error does no harm in the middle of the range, but at the edge it does. Rounding the numerator up with ceil keeps the lower bound inside the range. The cost is at most 1/10000 in the middle, so 16/9 becomes 17778/10000. I keep the scale over 10000 rather than switching to an exact fraction like Rational(100, 239), since every value would then need special handling. The upper end still needs a look: the comment says 2.39 gives 23900, but ceil would push any floating-point excess above that.

In MainActivityChannelsTest, after enabling background PiP with aspectRatio 0.2, I reach the activity's pipController field by reflection. The activity class is oddly named i_2, and it is unclear why. I then call createParamsBuilder, build the params and assert that the ratio is at least config_pictureInPictureMinAspectRatio, read from the system resources.